Tapping an AI option on the AI configuration screen launches a separate exercise activity through intent extras and never checks sign-in. It should open the exercise for that level and skill inside the app's navigation, shown in the level's colour. Logged-out users should go to sign-in instead.

Today `handleAction` wraps the whole `ToggleAiAction` in `AiConfigEffect.GenerateExercise`. The effect handler then builds an external intent to `AIAppExerciseActivity` with `level_arg`, `type_arg` and `activity_arg`. Nothing asks whether the user is signed in, although the view model already holds `isUserLoggedInUseCase`. Nothing carries the level colour either. I'll make `NavigationRoute` the view model's effect type, which means it has to implement `Effect`. The action can work out its own target: level, skill, group name, and the colour from `LevelPalette`. That colour is null when the level isn't in the palette.

The view model passes this through mapping action 12. That gives `NavigateToExercise` for a signed-in user and `NoRoute` otherwise. The shared `EffectHandler`, kind 4, then either navigates or opens sign-in through the launcher. Putting the sign-in check in the view model rather than the handler keeps the decision testable. The test should expect `NavigateToExercise("c1", "open-cloze", "Open Cloze", "#3685f6ff")` for a signed-in user, and ideally `NoRoute` for a logged-out one. `AiConfigEffect` probably becomes unused.